The purchase confirmation dialog no longer compiles against the current billing and formatting code. It reads the billing state's price under a name that is gone and imports the list separator from the wrong package. It should build again and show the product's price in its message, the same way the other purchase dialog does.

PurchaseConfirmationDialog builds its main line from two parts: a resource string wrapping the product name, and the price from the billing state. It joins them through ListFormatter.join using Separator.SPACE. The billing state now exposes the product price as price, alongside extraPrice for the bundle, so reading mainPrice fails. The Separator that ListFormatter joins with is the enum in app.ui3, which has SPACE. So the import from app.common must point there instead.

I'll rename the field access and switch the import, leaving the join logic alone. SPACE nests the parts as "a (b)", which I believe is the intended look, so I keep it. PurchaseDialogBuilder needs the same field rename in its dash-joined message, and its comment should name price too. A test should check that the main line puts the formatted product name first and the billing state's price second. If the price can be null, that case probably still needs a look.